Several toast messages pass a bare 0 as the duration to Toast.makeText. It works, but it is unclear and lint tools flag it. The toasts should state their short display duration explicitly, so readers and tooling can see what is meant without the behaviour changing.

In FragmentPage3 there are two Toast.makeText calls that pass the literal 0 as the duration. One shows "已经是最后一页" when pageNum > 2 and no more data arrives. The other shows the server's "notice" string taken from jobj. The 0 happens to match the short duration, so nothing misbehaves at runtime. The problem is readability: a reader has to know the framework's constant values to understand it, and lint complains about a magic number in the duration parameter.

The fix is to swap each 0 for Toast.LENGTH_SHORT. That keeps the display time exactly as it is now. Switching to LENGTH_LONG would change what users see, so I'm not doing that. The same pattern shows up in LoginActivity's "请先注册" toast, so I'll fix that one too. Other callers across the project probably still pass bare ints and are worth a search. No logic changes, so there's nothing new to test beyond confirming the toasts still appear.